The list adapters call view-holder helpers through unreadable one-letter names such as o and j. This makes binding code hard to read and maintain. Switch them to the holder's descriptive methods (setText, getView) without changing what each row shows.

Right now LifeItemAdapter's bind method v sets the title with helper.o and fetches the tip TextView with helper.j. From context, o puts text into a view by id and j returns a typed view, so they probably match setText and getView. It is the same pattern used across SubjectAdapter, SubjectModeAdapter and TimelineAdapter. The cause is readability, not a behaviour bug: nobody can tell from o or j what the call does. Replacing each call with the descriptive method on CommonViewHolder keeps the arguments identical.

This adapter needs no logic change. loadImage, setTextOrHide and the padding branch for one-, two- and three-character tips stay as they are. I leave q and the bind method name v alone for now, since their meanings are less certain. I still need to confirm that setText and getView exist on the holder with the same signatures. A rendering test should check that the title text and the tip padding are unchanged.